The photo editing screen's code controls panel visibility with bare integers such as 0 and 8, and it builds its initial measure spec with a literal 0 for the mode. Readers have to remember what each number means, and comments exist mainly to translate them back into words. This makes the back-button logic, the text-tool tab switching and the sticker grid handling harder to read and review. The code should say what it means directly, so the comments can describe intent rather than decode numbers. App behaviour must stay exactly the same.

Right now this activity calls setVisibility and getVisibility with raw ints everywhere. Visibility 0 stands for visible and 8 for gone. onBackPressed compares strickergrid and include_text against 0 and hides them with 8. The onClick branches for btn_cancel_text, ll_sticker, ll_text and save do the same. The sticker grid's item click listener hides the grid with 8. The large switch in the text-tool tab handler shows one panel with 0 and hides the other seven with 8. In onCreate, frm_Main is measured with makeMeasureSpec(0, 0) for both dimensions. A comment has to explain that the second 0 means UNSPECIFIED mode.

None of this is a bug. The values are correct. But every reader has to translate them, and a typo like 4 in place of 8 would still compile and quietly give INVISIBLE rather than GONE. The remedy is to use the framework's named constants: View.VISIBLE and View.GONE for visibility, and View.MeasureSpec.UNSPECIFIED for the measure mode. These names resolve to the same values at compile time. The behaviour is therefore identical, and the change is purely a readability change.

I could pull the tab switch into a helper that hides every panel and then shows one, since each case repeats the same eight calls. That is a larger restructuring, though, and it risks changing the order of the calls. For example, case 5 hides ll_text_alignment before the others. Extracting a helper is worth a separate change. Here I only swap literals for names, so the change stays mechanical and easy to verify.

The comments need adjusting too. The onBackPressed comment currently starts by saying that visibility 0 is VISIBLE and 8 is GONE. Once the code uses the names, that sentence is redundant. I keep the rest, which is the part about closing the sticker grid, then the text panel, then starting AlriBex_MainActivity with request code 1. The frm_Main comment likewise drops its explanation of the 0 mode. It keeps the point that the frame is measured and laid out at natural size, so a drawing cache can be built early. The size argument stays 0, because with UNSPECIFIED mode the size is ignored anyway.

I must be careful to map every occurrence exactly. Each 0 becomes VISIBLE and each 8 becomes GONE, with no accidental INVISIBLE. That includes the visibility set inside the text-sticker tap handler that reopens include_text for editing. View is presumably already imported, since View.OnClickListener-style signatures and AdapterView's View parameter are used in this file. So no import work is expected, but a compile will confirm it. No other files reference these literals in a way that matters.

A test should pin down that behaviour is unchanged. Back with the sticker grid open should close the grid. Back with the text panel open should close the panel. Back with neither open should launch the main activity. Each text-tool tab should show exactly its own panel and leave the other seven gone. Saving should hide the grid. The frame should still produce a drawing cache before first layout.